The header map on HeaderWrapperAdapter uses a type with opaque one-letter methods: a() to clear, c(key, value) to insert, b(...) to look up, d(index) for values. Anyone reading the ad and promo header code in the song list screens cannot tell what these calls do without going to the class behind them. The map should be a standard, well-known sparse int-keyed collection, and every caller should use its ordinary named operations. Behavior must not change: the same header is placed at the same key, and the headers are cleared at the same points.

The two load callbacks in SongListFragment2, the lyric-active path and the shuffled one, rebuild the adapter's headers the same way. They replace owner.songs, clear owner.adapter.headers, and, when there are more than four songs, put one header at key 2 holding position 2. That view is the native banner if there is one, otherwise a preloaded MoPub view, and otherwise a promo view. They then call notifyDataSetChanged. The only problem is readability. headers is a b.f.i_2, and its a() and c(2, ...) calls carry no meaning.

HeaderWrapperAdapter now declares headers as androidx.collection.SparseArrayCompat. Once that is in place, a() and c(int, Object) stop compiling here, so these call sites have to move to clear() and put(). I rename the calls and leave the logic alone. The cleanup in this fragment probably should not be merged with the near-identical code in PlaylistFragment or ListLoadTask. Those clear only when a view exists and use key 3 in the playlist case, so merging them would change behavior. Here the clear is still unconditional, before any view is chosen.

The same rename reaches PlaylistFragment's contentGridAdapter.c, where size() + 100000 replaces c() + 100000. It also reaches ListLoadTask and the adapter's own get, size, valueAt and keyAt. Other users of b.f.i_2 or of headers still need a check to make sure nothing calls the old names. A test should fill the song list with more than four items and confirm that getItemCount equals the song count plus one. It should also check that the header at key 2 holds the chosen view. With four songs or fewer, the headers should be empty after a reload.